After the album picker reloads its media, for example when the set of files shrinks, multi-select mode can crash. It tries to preselect an index that no longer exists. The click callback also always reports position 0, even when a different item is preselected. Reloading should keep a valid selection and report its real position.

The loading code builds the folder list off the main thread. It then clears and refills `items` right there, before `runOnUiThread` runs, so the adapter's backing list changes outside the UI thread while the RecyclerView may still be reading it. I'll collect the files into a local list first and swap `items` at the start of the `runOnUiThread` block, before the selection is rebuilt.

In multi-select mode, `previousCheckedPosition` survives a reload. If the new list is shorter, `items[previousCheckedPosition]` goes out of bounds. Adding `previousCheckedPosition >= items.size` to the reset condition makes it fall back to 0. That is the least surprising choice and matches how single-select already behaves.

The existing `isEmpty` guard still covers an empty first folder or no folders at all. `onItemClick` is currently passed 0 no matter what. It should get `previousCheckedPosition` so callers see the actual index.

Tests should cover:
- a reload with fewer items than the old index, which should select 0 without crashing;
- a reload where the index is still in range, which should keep it and report it;
- an empty result, where nothing is selected.